ClubTeamListActivity does not compile. The TextView field uses a bare @BindView with no view id, so Butter Knife cannot bind it. The fragment transaction calls unclear one-letter methods (m, c, i) that are not the public FragmentManager/FragmentTransaction API. The screen should build and show the team list fragment again.

Right now clubNameTeamsTextView carries a bare @BindView annotation. Butter Knife needs a resource id there, and the club-name view is probably tv_club_name_teams in this activity's layout, though I still need to check that. The setup code gets a FragmentTransaction from getSupportFragmentManager().m(), calls c(...) with R.id.fl_fragment_container, the TeamListFragment instance and TeamListFragment.TAG, then calls i(). None of those are methods callers should use. Their intent is clear from the arguments: begin a transaction, add the fragment under its tag, commit. So I map them to beginTransaction, add and commit. I keep the three-argument add because the tag lets the fragment be found later by TeamListFragment.TAG.

The same problem appears in NewsListActivity, GalleryActivity, MediaPreviewActivity and ClubHomeFragment, and I fix those the same way to keep the code consistent. A plain commit is fine here because this runs during setup. The main check is that the build succeeds and the activity opens with the team list and club name showing.